The room notification handler is out of step with the room code around it. It is written against an older notification-listener callback and an older location for the chat message center. It reads room info, room config and events through Java-style getters and setters. It also turns off the user's microphone through a separate mic manager instead of the shared room state. Bring the handler in line with the current listener contract and room model so it builds and keeps working. Every notification should still route, match rooms and update state as it does today. When a timed restriction hits the current user, their own mic should still go off.

Today the handler takes room notifications through an override named dispatchNotify and switches on the command number. For example, 32 goes to handleRoomRestrictUser and 3 goes to handleMemberChanged. Each branch parses the JSON with Gson and then works inside a lock on EnterRoomControllerImpl, checking the event against roomContext before it touches state. These checks use method-style access in many places: event.getRoomId(), roomInfo?.getRoomConfig()?.getSeatType(), roomContext.getRoomId(), and setters like setRoomName and setRoomConfig. The chat message center is imported from chatroom.message. In one restriction branch, after posting a toast with the formatted minutes, the code calls BundleUtils.getMicManager().closeMic().

The problem is that the handler no longer matches its surroundings. The listener it implements probably now declares onReceiveMsg, so the old override no longer overrides anything. The text chat that roomTextChat and ChatRoomMessageCenter refer to now lives as RoomTextChatImpl under app.chatroom.text. The room model and events are plain Kotlin properties, so the getter and setter calls are leftovers. Mic control belongs to roomstate.RoomState.dataSource. Going through RoomState keeps the mic state in one place, so the room UI and the seat logic see the same value.

For the message center I plan to import RoomTextChatImpl under the old name ChatRoomMessageCenter. That keeps every use in the file unchanged and the edit small; renaming every reference would add churn without changing behaviour. For the accessors, the switch to property syntax is purely mechanical, since a Kotlin property read compiles to the same getter. I need to keep each null-safe chain and each `?: 0` fallback exactly as it is. The seat-type logic depends on 0 meaning "no config", and the comments say that pendingSeatType exists because the room-info update replaces the whole roomConfig with the event's value, which may be null. I also update the comment in the owner-stealth handler that names the callback, so it refers to the new entry point.

The mic change needs a closer check. closeMic() on the mic manager and setMicSelf(false) on the room data source should both end with the user's own microphone off. I still need to confirm that setMicSelf(false) also stops publishing audio, not just a UI flag, and that it is harmless when the mic is already off. It runs inside the restriction branch, after the toast, so ordering against the toast does not change.

Beyond this handler, I need to look at every other implementer and caller of RoomNotifyMsgListener. ChatRoomBaseViewModel also implements it and unregisters itself for type 40. The registry that calls the listener has to agree on the same method name, or notifications will quietly stop arriving. Anything else that still imports chatroom.message.ChatRoomMessageCenter probably needs the same treatment.

A test should drive onReceiveMsg with commands 32 and 3 and check that each reaches its handler. It should check that a level-up event only adds a room message when both the roomId argument and event.roomId equal the current room. It should check that the room-info update records pendingSeatType when the seat type drops, and still copies name, memo, config, password lock and medals. Finally, it should check that a restriction on the current user sets the self mic to false through RoomState.dataSource.